The country-loading request in SelectCountryActivity uses local names that read like leftover copy-paste: stringRequestt, response1, success3, countryIdd, socketTimeout3. The stray digits and doubled letters suggest there are sibling variables or earlier versions that do not exist, and this makes the method harder to read and review. I want these locals given plain, conventional names so the code says what it means. Behaviour must not change at all: same URL, same parsing of "success" and "countrys", same 20-second timeout and retry policy, same queueing.

The country-loading method builds a Volley StringRequest that POSTs to countriesUrl. It parses the body into a JSONObject, reads the "success" int, and on 1 dismisses the progress dialog. It then rebuilds countries and countryNames from the "countrys" array, while outside the listener, before any response arrives, the method sets a DefaultRetryPolicy with a 20000 ms timeout before adding the request to MainApplication's queue. The logic is fine. The problem is naming. The request is called stringRequestt, the listener parameter is response1, the parsed flag is success3, the per-item id is countryIdd, and the timeout is socketTimeout3. These suffixes suggest numbered siblings that aren't there. A reader has to work out whether response1 differs from some other response, or whether success3 relates to a success1 elsewhere.

So this is purely a rename: stringRequest, response, success, id, socketTimeout. Each is local to its own scope, either the method, the anonymous listener or the loop body. I need to check that no new name clashes with something it could shadow. success and response are declared inside onResponse, so any field with those names would only be shadowed there, and the body uses nothing else under those names. id inside the loop is fine provided nothing else in that loop body is called id; the loop only reads JSON fields and builds a Country. stringRequest and socketTimeout are method locals. If the class had fields with those names, the renamed locals would shadow them for the rest of the method, and nothing else in the method refers to them. I'm not touching countryIso, niceName, country_iso3 and the rest, although their styles are mixed. The goal here is only the names that look like accidents, not a wider restyle.

Every use site must change together. That means the JSONObject constructor argument, the success comparison, the Country constructor's first argument, the DefaultRetryPolicy timeout argument, setRetryPolicy, and the add call on the queue. Missing one would fail to compile rather than change behaviour, so the compiler catches it. The existing comments on the expected body and on retry timing stay accurate.

There's no behaviour to pin down beyond what already holds. A test, if any, would feed a {"success":1,"countrys":[...]} body and check that countries and countryNames fill as before, with a non-1 success still going down the failure path. Mostly a clean compile and an unchanged screen are the check.